When the wrapped adapter inside the header-and-footer adapter reports that an item moved, the wrapper does not forward this as a move. Instead it announces a change over a range whose second argument is wrong. So RecyclerView cannot animate the reorder, and the wrong rows may be rebound. A move in the inner list should reach observers of the wrapper as a move, with positions offset by the header count.

The data observer that the wrapper registers on the inner adapter handles onItemRangeMoved by calling notifyItemRangeChanged(fromPosition + headerViewsCount, toPosition + headerViewsCount + itemCount). That is wrong in two ways. The second parameter of notifyItemRangeChanged is an item count, not an end position, so the range it reports is too large. It also turns a move into a change, so outer observers and the item animator never see a reorder. The fix is to forward it as notifyItemMoved(fromPosition + headerViewsCount, toPosition + headerViewsCount). That uses the same header offset the other forwarding callbacks probably use. I could instead correct the change range to span from the lower to the higher position. That would still throw away the move semantics, though, so forwarding the move directly is better. The public notifyItemMoved takes only one item. That matches what RecyclerView itself dispatches for moves, so I ignore itemCount. Footers sit after the inner items and are not affected.

The test should put a header on a real RecyclerView, register an observer on the outer adapter, and move inner item 0 to 1. It should then assert that exactly one onItemRangeMoved arrives with from 1, to 2, count 1. This proves both the header shift and the move type.